The template picker screen's binding implementation still points at the old smarteditor packages: its title bar type, its view model type and the helper that wires tab selection on the TabLayout. The title bar and the template view model now live under the fennonia packages, and the companion binding class already imports the fennonia TemplateViewModel. So this class no longer agrees with the class it extends, and the screen cannot build or bind. It should use the fennonia types and the current tab-selection binding adapter, while keeping the cancel/done bar, the tabs and the pager working as before.

Right now SeTemplateActivityBindingImpl casts bindings[2] to com.navercorp.android.smarteditor.commons.gnb.SEGnb. It casts the incoming variable in setVariable and in setViewModel to the smarteditor TemplateViewModel, and it holds the same type in a local in executeBindings. It then calls ImageTagSearchViewModelKt.onTabSelected from the smarteditor imagetag search package to attach the view model's onTabSelected callback to tabLayout. The parent SeTemplateActivityBinding imports com.navercorp.android.fennonia.editor.template.view.TemplateViewModel, and its SEGnb import is moving to the fennonia commons gnb package, where SEGnb now exists as a FrameLayout. Both the overridden setViewModel signature and the super constructor arguments therefore have to match those fennonia types, or the override and the constructor call will not line up.

I'll fix this by pointing every reference at the fennonia package, not by keeping shims in the old packages. The sibling bindings, such as SeSpellCheckActivityBindingImpl and the classes that import SEGnb, are moving the same way, so one consistent package is simpler than forwarding aliases. The tab adapter call becomes com.navercorp.android.fennonia.editor.imagetag.search.SearchBindingAdapters.bindOnTabSelected. I still need to check that it exists with the same (TabLayout, Function1<Tab, Unit>) shape and accepts a null callback. The current code can pass null whenever no view model is set or the getter returns null, and the comments say it is applied on either dirty flag. The R import stays in the smarteditor editor package, so I leave it alone. The dirty-flag logic, including 0x1L in setViewModel, does not change.

Beyond compiling, a test should set a fennonia TemplateViewModel through setVariable with BR.viewModel and confirm that it returns true. It should also check that selecting a tab invokes the view model's callback, that binding with a null view model does not crash, and that bindings[2] inflates as the fennonia SEGnb.